The subtitles-language feature check can return null when neither the general configuration nor the platform/device override sets the flag. Callers expect a plain yes/no and risk a crash on unboxing. An unset flag should mean the feature is off.

Right now isFeatureLangsSubtitles passes the general configuration's getFeatureLangsSubtitles and the platform-and-device value to getConfigValueOrOverridden and returns what comes back. The return type is a boxed Boolean, and the javadoc admits the result can be null when neither source sets the value. Any caller that unboxes it in a plain if or assigns it to a boolean would throw a NullPointerException. The root cause is that an unset configuration is passed through as null and never turned into a decision.

I'm wrapping the result in Boolean.TRUE.equals, so null and FALSE both become false and only an explicit TRUE enables the feature. I'm keeping the boxed signature so callers don't need to change, and I'm updating the javadoc to say it is false when unset. Callers that null-check the result still compile but probably should be simplified. A test should cover both sources unset returning false, plus the override-wins and true cases.